The player has several problems that tests do not yet cover. After switching to another video, dragging the seek bar seeks as if the previous video's length still applied. Pressing back while the player is still loading should close the screen. Danmaku from other viewers further into the video should load as playback approaches them, and loading should carry on after a fetch fails. These failures either break seeking or leave the viewer stuck, so each needs a test in the play controls tests that fails today and passes once fixed.

The fixes land in PlayerProxy, MessageHelper and VideoAdHelper. These tests pin the behaviour down from the user's side: dragging the seek bar, pressing back, and watching what the danmaku view holds. PlayerProxy.getVideoDuration caches mVideoDuration once it is nonzero and never clears it, so after switchVideo a seek keeps using the old length. Clearing it in the switch reset is the cause-level fix. Resetting it anywhere else would either drop the cache during normal playback or miss a switch.

For the switch test I start "1001", drag from 10% to 50% of the bar, and expect 60000. I also keep that helper instance. I then build a ChannelDetail with videoid "1002" and call switchVideo on the private mPlayerProxy through reflection, because no public path exercises it in isolation. I wait until the helper is a different instance and has played past 1000 ms, so the new video is really running. The same drag must then land at 45000. A single fixed expectation only tells the two videos apart if their lengths differ, and the 60000 and 45000 values imply the second video is shorter.

Back while loading uses PlayActivityTest.open without waiting for playback. onKeyDown for KEYCODE_BACK has to return true and leave the activity finishing. Teardown at that point probably reaches mDanmuHelper and mMessageHelper before they exist, so onDestroy needs null checks on both. VideoAdHelper's visibility retry also loops every second with no limit. It should stop once the activity is finishing, and a failed or unsupported ad should end the front ad. A load failure of the channel itself is covered by a separate test in PlayActivityTest.

Danmaku is the subtle part. MessageHelper.getDuration returns the gap after the first section, even when the next section already begins at or before that section's end. It also compares later sections against currPos when it should only do so for the first. So once two sections touch, the next fetch range comes out wrong. addDuration also returns false when a merge widens a section's end, which stops fetchMessage from dispatching the messages that arrive through a merge. The fix guards getDuration on p.start > lastend and on lastend == -1, and makes addDuration report a widening as a change.

The danmaku test posts as another viewer through MessageHelper.sendMessage and waits until the server holds the message. It posts at 70 s and drags to 25%, which should be 30 s. The section fetched from there ends at 70 s, so the next fetch happens around 50 s and has to bring in a message posted at 90 s. To cover recovery, I point OpenApi at an unreachable router, wait until getNextStarttime moves past 70000, then restore server.router(). The 110 s message must still show up. That proves a failed fetch does not permanently mark the range as covered.

One supporting change follows from this. playUntil and waitFor take lambdas, which probably cannot throw checked exceptions. danmakuTexts currently declares ReflectiveOperationException, so I wrap the reflection and rethrow as AssertionError. That keeps existing callers working and makes the helper usable inside the wait conditions.